MainNavigator no longer builds. The chat identifier type is now `ChatId`, and the router contract in MainNavigationController has renamed several entry points, among them going back, the terms pages, daily check-in, the leaderboard and entering a room password. The search tab type and some base helpers were renamed too. MainNavigator still overrides and calls the old names, so nothing that depends on the main navigator compiles. It needs to follow the current names and signatures while every navigation and analytics behaviour stays the same, because presenters and room interactors call these methods directly.

Right now MainNavigator is written against an older vocabulary. Its fields and parameters use the `ID` type, and its defaults use `ID.undefined`. It overrides `onBack`, `showDailyCheckIn`, `showTermsOfService`, `showTermsOfServiceLink` and `showLeaderboard`. From the base it calls `openFragment`, `openUrl`, `popTopPage`, `popPageIfStacked`, `openRoomWithPassword`, the `isAtRoot` and `backStackSize` properties, `fragmentManager`, and a bare `closeDrawer()`. MainNavigationController now declares `openDailyCheckIn`, `openLeaderboard`, `openTerms` and `showTerms` as abstract, and `goBack` as open. It also gives `onRoomPasswordEntered` the full `(roomID, liveUserID, password, source)` signature. The old overrides therefore no longer override anything, and the abstract members are left unimplemented.

The cause is a rename across the presentation layer, not a change in behaviour. AppContainer and MainPresenter are being moved to `ChatId` and the new router calls at the same time. The fix in this class is to match names and signatures exactly. Every body stays as it is, apart from the calls into the renamed helpers.

I could add a type alias from `ID` to `ChatId`, or keep the old method names in the base as deprecated forwarders, and leave this class untouched. I am not doing that. The base now declares the new names as abstract or open members, so the overrides here must carry those names whatever else I do. Forwarders would also leave two names for the same navigation step, and a future override could easily attach to the wrong one. So I am switching imports, field types, override signatures and the `SearchFragment.SearchTab` parameter over to the new names.

Some spots need care because their shape changes, not only their name. `isAtRoot` becomes a call `isAtRoot()`, and the back-stack size becomes `getBackStackSize()` in both screen-logging methods. The drawer close inside the posted section switch now goes through `navigationDrawerController.closeDrawer()`. `getFragmentManager().executePendingTransactions()` still runs after the action, and `currentSection` is still updated afterwards.

In `goBack`, the sub-flow branch must still call `onBackToRoot` and skip `trackBack`. The base now implements that as popping to the first back-stack tag. The gift flow's insufficient-credits branch has to call `goBack` so that it keeps going through this override. The two `Serializable` casts, in `onRoomRemoved` and `onRoomAction`, now target `ChatId`, and the comment on the one in `onRoomRemoved` still describes the cast's behaviour correctly. The `onRoomPasswordEntered` override now matches the base signature, and it forwards to `openLiveRoom` with the same arguments before tracking the room source.

Other files probably still need a look: anything else that overrides `onBack` or calls the old `show*` names on the router, and any test doubles of the navigator. The changes to AppContainer and MainPresenter are already part of the same rename. The members the base now declares as abstract but whose implementations I am not touching here still need checking, to confirm MainNavigator actually implements them under those names and signatures. Examples are `showPrivacyPolicy`, `showFaqFromSettings`, `shareText`, `shareInviteLink`, `requestTwoFactorCode`, `openGiftsForMember` and `sendGiftToMember`.

Tests should pin down the following:
- `goBack` in a sub-flow returns to the root without calling `trackBack`, and outside a sub-flow it steps back once and tracks it.
- `handleAction` pops an existing top `ShopFragment`. It pops to a stacked `ShopFragment` and stops when there is no target and no gift. It opens the shop tab directly only at the root with neither.
- `onRoomPasswordEntered` opens the live room and records the room source.
- `openSupport`, `openMyRooms` and `onRoomIdle` still reach the same destinations through `openExternalUrl` and `showFragment`.
- Screen open and close events report the current back-stack size.